FaceManager exposes single-letter static methods `k`, `n` and `o`. They only repeat the behaviour of its descriptively named methods. Callers such as SpannableTextView and CommentFloorActivity use these cryptic aliases, so emoji rendering calls are hard to read. The class should offer one clearly named entry point per operation.

In FaceManager, `k(CharSequence)` just returns `parseEmojiText(text)`. `n(TextView, CharSequence, boolean)` and `o(TextView, String, boolean)` both forward to `handleFaceText`, and `renderEmoji(TextView, String, boolean)` already does the same thing as `o`. The short names add nothing, and their origin is unclear. They make call sites like `FaceManager.n(this, builder, false)` opaque. I'll delete `k`, `n` and `o` and keep `parseEmojiText`, `handleFaceText` and `renderEmoji`.

I could have renamed the aliases instead, but that would keep duplicate entry points. Each call site can point straight at the existing method with the same arguments, so behaviour stays the same. SpannableTextView's `n` calls become `handleFaceText`, which needs that method to be accessible from there. CommentFloorActivity's `o` becomes `renderEmoji` and its `k` becomes `parseEmojiText`. Any other users of the removed names across the project still need a search, because the build breaks otherwise. There is no logic change to test beyond a successful compile. A render check in those views would confirm that emoji still appear.